Filtering trades by a date-time span that uses positive UTC offsets (such as +02:00) does not work. The plus signs do not reach the backend intact, so the times are misread. The client should send such spans unchanged, so listing trades by time window gives correct results in all time zones.

The getTrades query takes a dateTimeSpan string in ISO 8601 interval form, with a start and an end split by a slash. When the client builds the query string, a literal plus is probably left as it is. Many backends decode a query-string plus as a space, so "+02:00" comes through as " 02:00" and the span either fails to parse or is read wrong. The fix belongs in the layer that encodes query parameters: a plus in a value has to be percent-encoded. Escaping it only in the dateTimeSpan handling would leave every other query value exposed to the same problem. I still need to check how the other query fields, and the slash, are encoded, so I don't change how they are sent.

For the test, I'll extend the existing end-to-end trade test rather than write a mocked one. It creates a trade and then lists trades filtered by account and lost asset kind. I'll add a wide span with +02:00 offsets on both ends, 2000 to 2100, and the new trade must still be in the result. That fails if the offsets are mangled and passes once the plus survives the round trip.